The dependency providers in app.di3, such as ProviderQ building ObserveRecentUserLocations, are written against an unclear h30.j_2 type and resolve dependencies through opaque b().h(...) calls. They should resolve through Kodein's NoArgBindingDI and its direct instance lookup, so the wiring reads as ordinary Kodein code and follows that library's lookups.

Today ProviderQ takes a j_2<*> from h30 and fetches TripRepository, LocationTagRepository and ObserveUserSession by calling provider.b().h(d_2(...), null), then casting each result. Nothing in the names says what b or h do. The other providers in the package (ProviderP, ProviderQ2, QuadProvider, PairProvider2 and the rest) follow the same pattern, so they all need the same treatment. The remaining providers I don't have open probably do too, and I still need to check them. I want the receiver to be org.kodein.di.bindings.NoArgBindingDI and the lookup to go through its directDI.Instance(...).

I'll import NoArgBindingDI under the alias j_2. That keeps the function signatures and the (j_2<*>) -> ObserveRecentUserLocations supertype unchanged. Renaming the parameter types in every provider would be noisier and adds nothing. The type-token arguments built with d_2, r_2.f and o_2 stay as they are, along with the null tag and the explicit casts. So a missing or mismatched binding should still throw on the cast before the constructor runs, as the comment says. A test should build a container with the three bindings and check that ProviderQ returns a working ObserveRecentUserLocations. It should also check that leaving one binding out makes the call fail without constructing the object.